The parameters of the stream-opened callback have misleading names. In RequestState and its sibling states, `status`, `code` and `flag` actually carry the request url, the range start and the auto-play setting. Readers misread what each state stores, so the names should say what the values mean.

In RequestState, onStreamOpened takes parameters named `status`, `code` and `flag`. It then assigns them straight to `session.url`, `session.rangeStart` and `session.autoPlay`. The names contradict their use. ConnectState, IdleState and RangeRequestState repeat the same signature, and so does the base StreamCallback. ProxyStreamListener uses yet another pair, `mode` and `useCache`. In RangeRequestState the confusion matters most, because its resume check compares `status` against `pendingUrl` and tests `code` for -1 or 0. That reads as a status code test when it is really a range-start test.

I'll rename the parameters to `url`, `rangeStart` and `autoPlay` across the base class and every override, so they match the session fields. I'll also adjust the RangeRequestState comment that talks about "code". This is a rename only. The assignments, the 819200/409600 chunk-size choice and the locking stay as they are. Existing behaviour tests should pass unchanged, and it is probably worth checking callers that pass these values in by position.